In -rd style (and in other styles that write complex types in place), an element inside a group whose content refers to a complex type gets that type written in a form that is not valid at that spot. The generated schema should be valid XSD and validate a matching sample document in every style (-ss, -rd, -vb, -goe).

In Group's output, a member whose model is a ComplexReferenceContentModel opens the xsd:element tag. It then temporarily adds the member's ChildattGroupList to rdComplex.attlist, calls getSchemaRD, and removes the same attributes again. That call does not force rdLocal, so the complex type is written however rdLocal happens to be set. It is probably not the anonymous form that is needed inside an xsd:element. The code also assumes ChildattGroupList is non-null. ComplexContentModel repeats the same add, write and remove steps for value children, and Element now needs them too.

I'll give EntityComplex one getSchemaRD variant that takes the element's own attributes. It sets rdLocal to true, adds the attributes, writes the type, then removes them and restores the previous rdLocal. This keeps the complex's own attlist unchanged for later output. It also skips a null list instead of failing on it. Every in-place caller then makes the same single call rather than its own copy of the steps. The test should convert library.dpp in each style, write the output out, and check that a sample library document validates against it with no errors.